VipZoneActivity, the "cardExclusive" deep-link screen, still depends on the old lib.common core packages for user session, HTTP, loading dialog and deep-link routing. It also uses the app-local BaseActivity, BaseFragment and RequestCallback. The rest of the activities are moving to the shared com.rendatro.qcy library and the briterel router. This screen needs to follow so the old lib.common modules can be dropped without breaking the build. Afterwards the qcyzt://cardExclusive link should still open it, the authority check should still show loading and error states, and tabs should still reload on user change.

Today the activity gets its base class, BaseFragment and RequestCallback from com.briterel.dkwg, and session, HTTP, loading dialog and routing from lib.common. It registers itself with @DeepLink(attach = "*", scheme = "qcyzt", host = "cardExclusive"). loadAuthority is tagged @LoadingDialog.Retry. It builds a LoadingDialog over contentLayout, calls showLoading with the loading string, and requests "/api/product/authority.do" through HttpClient. It overrides onError to pass through to super and then showError(msg). onResume reads "userid" from UserSession and reloads the tabs only when it differs from lastUserId.

The need is consistency with the shared library. The sibling activities are being moved the same way: UserSession becomes SessionManager, HttpClient becomes ApiClient, DeepLink becomes Route, and the retry annotation becomes ActionKey. If this file stays behind, it pins the old lib.common packages in place. I keep the package as it is. Now that BaseActivity lives elsewhere, I have to import it explicitly.

Most of the mapping is one-to-one, but the loading dialog API differs. The new LoadingDialog has setMessage instead of showLoading, and for the error path I use setTitle(msg) in place of showError. The callback hook is now onFailure, with the same four parameters, and it still calls super. I should confirm that setTitle really shows the error state and wires the retry. I also need to confirm that the method marked @ActionKey is what the dialog calls on retry, the same way @LoadingDialog.Retry worked. The new @Route has no attach attribute, so I drop attach = "*". I need to check that Route's default still matches any path, or the link could stop resolving. SessionManager.getUserValue replaces getString. The comparison relies on it returning a non-null value when logged out, as getString probably did, because userid.equals(lastUserId) runs on it directly.

The other hidden parts of this class still need a look for leftover references to lib.common, such as the imported RequestCallback's success signature. The fragments VipCombinationFragment, ProrataFragment and VipNoteZoneFragment must extend the new BaseFragment. A test should open qcyzt://cardExclusive and check that the activity starts. It should force an authority failure and check that the message appears and retry calls loadAuthority again. It should also switch users between resumes and check that the tabs rebuild, while a repeat resume with the same user leaves them alone.